Clicking a rook, bishop, queen, knight or king highlights only its own tile, because none of them report any moves. Each should report its legal destination squares: sliding pieces stop at blockers and capture opponents, knights jump, kings step one square. Without this the pieces cannot be played.

Today every getAvailableMoves for these pieces builds an empty list. There is a leftover `if (color == WHITE)` with an empty body, so both colours get nothing. All five movement rules share one shape. Walk from the piece in a fixed direction and stop off the board (Position.isCorrect). Also stop at the first occupied square, and include it only if b.isEnnemy says it holds an opponent. I'll put that walk in Piece as a protected helper taking dx, dy and a step limit. Sliders pass 7, and the king and knight pass 1. The knight's jump is just a single step of (±1,±2) or (±2,±1), so it needs no special case. Queen and king loop dx and dy over -1..1, and that includes (0,0). The helper must add nothing there: the loop starts one square away, so (0,0) gives the piece's own square, which is occupied and not an opponent.

Tests should pin down several cases. A rook and a bishop on 4,4 of the starting board should stop before their own pawns, take the opponent pawns and stop at the edge. A black queen should slide in all eight directions. A knight should jump over pieces from its start square, and a king boxed in at the start should have no moves.